The WebView in the today-news home fragment clears its background with a bare 0, which needs a comment to explain. We want it to read as plainly transparent, in line with the wider cleanup that swaps magic numbers for named framework constants. Rendering must stay exactly the same.

Right now web_wg_index_effects.setBackgroundColor(0) gets a fully transparent WebView, because 0 in ARGB has zero alpha. The reader only knows that because a comment spells it out. Color.TRANSPARENT is the platform's name for that same value, so using it makes the intent obvious and lets me drop the explanatory English comment. The Chinese note on the same line already says "transparent background", so I keep it. I also need to import android.graphics.Color. Nearby work does the same kind of cleanup: KeyEvent.KEYCODE_BACK replaces 4, RecyclerView.SCROLL_STATE_IDLE replaces 0, and MATCH_PARENT replaces -1.

The value passed does not change, so there is no behaviour change and no edge case to worry about. The chrome client setup right after it stays as it is. A test or visual check only needs to confirm the WebView background is still transparent and shows the content behind it.